The main mod class and a couple of modules carry casts the compiler does not need. The display-test registration casts its two lambdas to `Supplier<String>` and `BiPredicate<String, Boolean>` and imports those types only for that. The config reads are wrapped in `(boolean)` casts. This clutter triggers redundant-cast warnings and makes the code harder to read. Please remove it without changing any behaviour: the same display-test string, a predicate that still accepts every remote value, and the same config-driven decisions.

Right now the `DISPLAYTEST` extension point is registered with a supplier that builds a `Pair` of two explicitly cast lambdas. The casts exist only to tell the compiler the lambda types. `Supplier` and `BiPredicate` are imported purely for those casts. I believe the target type from `registerExtensionPoint` for `ExtensionPoint.DISPLAYTEST` is enough for Java to infer `Pair.of`'s type arguments and type both implicit lambdas. So I can drop the casts and the two `java.util.function` imports. I still need to confirm that the build compiles cleanly, because if inference fails I would have to keep a type witness on `Pair.of` rather than the casts. The string literal and the always-true `(remote, isServer) -> true` predicate stay exactly as they are, and so does the comment explaining that the other side's version never counts as a mismatch.

The same kind of noise appears elsewhere. `TileEntityTicksModule` and `PlayerExclusionsManager` cast `verboseLogging.get()` and `allowPlayerExclusions.get()` to `boolean`. These values are probably typed config entries that already return `Boolean`, so auto-unboxing handles them and the casts can go. In `IsPlayerExcluded` the `&&` short-circuit keeps the same order of evaluation. I should also look for any other `(boolean)` casts on configuration reads so the cleanup is consistent. A test, or at least a build plus a quick run, should confirm three things: the display-test supplier still returns the same string, the predicate returns true for any input on either side, and the exclusion check still requires both the config flag and list membership.